The page-loading, upload and bookmark code in BookReader is hard to read because it keeps making throwaway local copies of the current object (`reader`, `reader2`) and also mixes in `BookReader.this`. Every field access goes through one of these aliases, so it is hard to tell that they all refer to the same object and the same state. I want these methods to use the object's own fields and methods directly, so the logic can be followed and maintained. Paging, bookmarks, upload and preloading must behave exactly as they do now.

Today `loadPages`, the upload branch of `run`, the page-decoding method that fills `pageBuffers` and `tailBuffers`, and the bookmark menu case each declare a local such as `BookReader reader = this` and then reach every field through it. `loadPages` does this twice, adding a `reader2`, and also writes `BookReader.this.drawing` and calls `BookReader.this.dismissDialog()`. Each alias is the plain `this` of a BookReader, because `this` is assigned to a variable of type BookReader. So `reader.totalSize`, `reader2.currentPage`, `BookReader.this.drawing` and an unqualified `direction` all name the same fields. This is indirection and nothing more.

The indirection makes the code misleading. In the preload step, one condition reads `direction == -2` while the next reads `reader2.direction == -2`, which makes them look like two different values. The page-count ceiling division and the bookmark seek, where `currentPage` is set from `(bookmarkOffset - pageSize) / pageSize` and then post-incremented twice, are also buried under the `reader.` prefixes. Removing the prefixes and using the fields directly shows what the code actually does.

I remove the aliases and write plain field and method names, rather than renaming the aliases or giving each method one shared local, because a local that only holds `this` explains nothing. In the bookmark case I pass `this` to the ShelfScreen constructor in place of `BookReader.this`; both refer to the same instance in that method. I keep every statement in its current order. That includes clearing `drawing` before the buffers are nulled, and the two dismissDialog/repaint pairs around setting `drawing` to true. Reordering or merging them is a separate question from this cleanup. In the decoding method I keep the local `dir` snapshot of `direction`, so the switch still runs on the value read at that point.

The main risk is shadowing. Once the prefix is gone, a bare name such as `lineCount`, `buffer`, `charset`, `data` or `start` resolves to a local variable if one with that name exists. I need to check that no local or parameter in these methods has the same name as a field I now use bare: `pageSize`, `currentPage`, `direction`, `readOffset`, `bookmarkOffset`, `uploading`, `pageBuffers`, `tailBuffers` and the others. Where the old code wrote `reader.x` next to a local `x`, the meaning would change silently. Scanning the locals in each method (`fileUrl`, `idx`, `lineCount`, `dir`, `dataLen`, `data`, `start`, `end`, `charset`, `headSize`, `tailSize`, `mergedLen`, `merged`, `recordUrl`, `firstChunk`, `fileName`, `bookPath`, `bookTitle`, `shelfMode`, `shelf`) is the key check. It probably shows no overlap, but it still needs a look. I also need to confirm that none of these methods sits inside an inner or anonymous class, where an unqualified `this` would mean something else.

No other file needs to change. No signatures change, and the synchronization of `run` around `wait()` is untouched.

A test should show that nothing observable changed. Opening a file should give the same `pageCount` for sizes below, equal to and above `pageSize`. The title string should be the same, including when `openFile` returns -1. Opening with a non-zero `bookmarkOffset` should fill `prevLines` and `currentLines` and leave `currentPage` at the same value as today. Paging backward from the first page should still reset `readOffset` and seek to twice `pageSize`. The upload path should still set `bookmarkOffset` from `readOffset` and then reload.